The class for fully in-memory authenticated-enveloped CMS content, which extends the streaming AuthEnvelopedDataStream, does not build against its base class. Its constructors and its getContent method assign and read inherited state (version, security provider, key length, content-encryption algorithm, input length, DER stream) under names the base class does not declare. Because of this, the non-streaming AuthEnvelopedData cannot be compiled or used. It should work again with the same behaviour as before: the version marked unknown, the provider and algorithm carried through, and the cipher set up lazily when content is requested.

AuthEnvelopedData inherits its state from AuthEnvelopedDataStream. The base class uses trailing-underscore names: version_ is returned by getVersion, and decoding reads and writes contentEncryptionAlgorithm_, inputLength_ and encryptedContentInfo_. The subclass already uses encryptedContentInfo_ correctly. But it assigns this.version, this.securityProvider, this.keyLength, this.contentEncryptionAlgorithm and this.inputLength, and it tests this.derStream in getContent. Those plain names probably do not resolve to the inherited fields, so the class fails to build. Even if a same-named field turned up somewhere, it would be separate state that the base class's encode and decode paths never look at.

The fix is to point every one of these references at the underscored fields. I could instead add plain-named aliases or accessors to the base class, but that would give two names for one piece of state, and the streaming code uses the underscored fields directly. Renaming the subclass references keeps a single source of truth. I still want to confirm that securityProvider_, keyLength_ and derStream_ are really declared in the base class with access the subclass can use. I have only directly seen version_, contentEncryptionAlgorithm_, inputLength_ and encryptedContentInfo_ used there. Naming is not uniform across the package, since CompressedData uses a plain securityProvider, so I cannot assume the convention.

The behaviour itself must not change. The default constructor sets version_ to -1 so that encoding or decoding fills in the real value. The content constructor copies the provider into the EncryptedContentInfo before any key or cipher setup, switches it to authenticated mode, and records content.length as inputLength_ for AEAD parameter setup. The ASN.1 and InputStream constructors must store securityProvider_ before calling decode, because decoding may already build crypto objects. In getContent, a null derStream_ still means the cipher is not set up yet, so setupAuthenticatedCipher is tried once.

For tests, the first thing to pin down is that the class compiles. Beyond that, I want a round trip: build from content with an explicit provider and key length, encode, then decode through both the ASN.1 and stream constructors with a provider. The checks are that the recovered content matches, that the content-encryption algorithm comes from the EncryptedContentInfo, and that the provider given to the constructor is the one actually used.